Closing streams quietly is written out by hand in many places. In WebContentActivity's image-saving code, and in several other activities and a fragment, there is the same null check plus try/close/catch/printStackTrace block, and one activity has its own private helper for it. This duplication is noisy and easy to get subtly wrong. We want a single shared way to close a possibly-null stream, used everywhere, with behaviour unchanged.

In WebContentActivity's save-image path, the FileInputStream is closed right after BitmapFactory.decodeStream. That close sits in an inline try/catch that prints the IOException. The FileOutputStream `out` is closed in a finally block behind a null check, with the same catch-and-print. CreatePostHuiFuActivity already has a private static closeStream(InputStream) doing exactly this. PostContentActivity, FragmentMine and CreatePostReplyActivity repeat the pattern inline.

I'll put one public static closeStream in com.common.util.FileUtils and have it take Closeable rather than InputStream, so output streams work too. Keeping the private helper in CreatePostHuiFuActivity and copying it elsewhere would only spread the duplication. The helper must return at once on null, because `out` can still be null in the finally block if opening failed. An IOException from close should only be logged, never rethrown, so callers behave as before. Here that means importing FileUtils and swapping in both call sites. In CreatePostHuiFuActivity the private helper goes and its calls are redirected. A unit test should check that null is a no-op, that close is invoked, and that an IOException from close is swallowed.